Editing an existing barycentre in the figure does not open any dialog for changing its weighted points and weights. The user has to delete it and construct it again. Opening a barycentre for modification should bring up its own editing dialog, as other constructed objects do.

CBarycentre holds a list of weighted points. It writes each point's index followed by that point's weight value, but it has no way of supplying an editing dialog. Other figure objects are getting a createDialog(MainFrame) override that returns a BaseDialog. Images delegate to their transformation. Objects with a few numeric parameters use the generic FormDialog.modifying. Some types get a dedicated dialog constructed with the object itself. A barycentre has a variable number of point and weight pairs, so the fixed-label FormDialog form does not fit it. It needs a dedicated dialog that can show and edit the whole list, which is BarycentreDialog2, taking the frame and this object.

The override only needs the imports for BaseDialog, BarycentreDialog2 and MainFrame. I still need to check that BarycentreDialog2 really has a (MainFrame, CBarycentre) constructor and edits the existing object rather than creating a new one. A test should confirm that createDialog on a barycentre returns a non-null dialog bound to that barycentre, and that weight edits made through it carry into the object.